The data-binding implementation classes in the education module no longer match the binding-ID class they are supposed to use. The translate screen's binding still imports and refers to `BR` and its `BR.all` field. Other bindings use `BR._all`, or `BR.bindableView` where the variable is really named `view`. The constants class the module now relies on is `BindingVariables`, which exposes `_all`, `viewModel`, `boundView` and `view`. The translate binding should use that class with the correct field names, so that the module compiles and the change callbacks for the LiveData fields respond to the right ID.

Right now `EducationActivityTranslateBindingImpl` imports `unnamed.BR`. Its `setVariable` routes IDs through `BR.boundView` and `BR.viewModel` to `setBoundView` and `setViewModel`. `setViewModel` sets dirty flag 0x80 and then calls `notifyPropertyChanged(BR.viewModel)`. Each LiveData observer callback compares `fieldId` against `BR.all` and, when it matches, ORs in its own dirty bit. Those callbacks are `onQuestionSentenceChange`, `onNextContentChange`, `onNextVisibilityChange`, `onResultColorChange`, `onResultTextChange` and `onTipTextChange`, using bits 0x1 through 0x20.

The problem is the ID class. The module is moving to `unnamed.BindingVariables` as the single holder of binding variable IDs. The sibling step-by-English and cloze-question bindings are switching to it at the same time. Once `BR` is gone, this file will not compile. Its field name is also a second mismatch: the catch-all ID in the new class is `_all`, not `all`. `BR.all` looks like a misspelling that only worked if the old class happened to define it. That matters because the "everything changed" notification is what LiveData updates arrive with. If the comparison uses the wrong constant, the dirty bits never get set and the text, colour and visibility bindings go stale.

I considered keeping a `BR` alias class that forwards to the new constants. That would leave two names for the same IDs and keep the `all`/`_all` confusion alive, so a straight rename to `BindingVariables` is cleaner. It matches what the sibling bindings do. I am keeping the existing method names, dirty-flag bits and setter logic exactly as they are. Only the constant references change: `boundView`, `viewModel` and `_all`.

One edge case: `BindingVariables.boundView` has to exist. The cloze binding maps `view` and the step-by-English binding maps `view` to `setBindableView`. This layout, though, declares a `boundView` variable, so I need to confirm the generated constant includes it. Otherwise `setVariable` will not compile, or will silently return false for that variable. I should also grep the project for other remaining `BR.` references and any `import unnamed.BR`, including files outside these three. The cloze binding also renames its content-view field to `mContentView`, so that base class needs to declare it. That is worth a look but is not part of this file.

A test should set a `TranslateViewModel` via `setVariable(BindingVariables.viewModel, …)` and check that it returns true. It should do the same for `boundView`. It should then post a new value to one of the LiveData fields and assert that the bound view reflects it after `executePendingBindings`. That pins down that `_all` is the ID the observer callbacks actually receive. An unknown ID passed to `setVariable` should still return false.